In the word compete game screen, the steps that start a new round's clock are copied out in full at every place a new round begins. Those places are the three board-size choices in the menu handler and the Bluetooth/new-game path. Each copy resets and starts the on-screen game timer and records the study session's start time, which the saved record uses. Because the copies can drift apart, a round could start with a stale timer or a wrong record time. Every new round should reset both the same way, with no change in behaviour.

Today each size choice in the switch reloads the puzzle for `wordCompeteSize`, calls `refreshScore()`, and then does the clock work inline. If `gameTimer` is non-null, it sets the base to `SystemClock.elapsedRealtime()` and starts it, and it always calls `StudySession.getInstance().setStartTime(System.currentTimeMillis())`. Only after that does it save the size in the preferences. The handler further down that loads a puzzle before the Bluetooth start handshake repeats the same five lines. The four copies are identical, so I see no bug yet. The risk is that someone edits one copy, for example to reset the session time, and forgets the others. The start time feeds the saved record, so a missed copy would quietly corrupt results.

I'll pull the timer reset and the session start time into one private method on the activity and call it from all four places. I'm keeping the null check on `gameTimer` inside the method and leaving the session start-time call outside that check, as it is now. That way a missing timer still records the start time. I considered folding `clearBoard`, `loadPuzzle` and `refreshScore` into the same method. But the Bluetooth path lays those steps out differently, and the menu paths also write preferences, so I'm keeping the method to just the clock. Each call stays where its copy was, after `refreshScore()` and before the preference write or the `BluetoothGameManager.isConnected()` check, so the order of side effects doesn't change.

No other file needs to change. A test should check that choosing each board size and starting a Bluetooth round both leave the chronometer running from a fresh base and update the session start time. It should also check that a null `gameTimer` still sets the start time without crashing.